The team member list hard-codes its item types as bare numbers (-1, 196609, 196610) when it registers view holders and when its grouping strategy decides which members go in the manager section. Nothing ties these numbers to the shared item-type definitions, so a change there would silently break rendering or grouping. The fragment should refer to the project's named item types instead, with display and grouping unchanged.

Right now the fragment registers LabelViewHolder for type -1 and ContactViewHolder for 196609 and 196610. TeamGroupStrategy.belongs returns "GROUP_TEAM_MEMBER_MANAGER" only when the item type equals 196609, and every other type falls through to alphabetical grouping. A comment warns that the registration and the strategy must stay in step, and that is the real problem: two places have to agree on one unnamed number, and neither points to the place where item types are defined. If the provider ever emits a different value for managers, this file keeps compiling and simply stops putting them in the manager section.

The project already has an ItemTypes holder, with LABEL and a nested TEAM_MEMBERS holding TEAM_MEMBER_MANAGER and TEAM_MEMBER_NORMAL. I'll import it and use those names in all three registrations and in the belongs check. I could add private constants in this fragment, but that would just move the magic numbers and still leave them detached from the code that produces the items. Using the shared names means the adapter, the strategy and the item producers all read the same source.

The key edge case is that the named constants must equal the literals they replace. Otherwise the view holder lookup fails for some rows, or managers drop into the alphabetical groups. I need to confirm that in ItemTypes before switching. The comment above the registrations still cites 196609 by number, so it probably deserves a look too. A test should check that a manager item is grouped under "GROUP_TEAM_MEMBER_MANAGER" and a normal member is not, and that label, manager and normal items each resolve to their view holder.